In MyCourseSingleAdAdapter, the list of RecentlyAddedCourses that backs each row lives in a field called mMenuViewModel, and the constructor parameter has the same name. The data is a plain list of courses, not a menu or a view model, so the name misleads anyone reading or changing the adapter. The sibling course adapters use the same misleading name. I want the field and parameter named for what they hold, with behaviour unchanged: the same rows, images, text and item count.

The adapter stores the caller's List<RecentlyAddedCourses> in mMenuViewModel. onBindViewHolder reads getName() and getResId() from it by position, and getItemCount() returns its size. The name looks like a leftover from some menu screen. It is unclear where it came from, but it suggests a ViewModel or menu data when the field is only a reference to the list the caller passes in. Because the list is held by reference and not copied, the name also hides that changes made by the owner show up here and need a notify call. The comment in getItemCount already says so.

This is a pure rename: mCourseList for the field and the constructor parameter, so this.mCourseList = mCourseList reads plainly. I am keeping the existing parameter style, with the m prefix on mContext, rather than restyling the whole constructor. That keeps the change narrow. The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names are not part of the call site, and the field is private. Anything outside the class that reaches the field by reflection would break, but that is unlikely and still worth a quick search. MyCourseComboAdapter and MyCoursesAdapter get the same rename so the three adapters stay consistent. In MyCoursesAdapter the companion field becomes mCourseListFull, and its javadoc references need the new names too.

Nothing here changes behaviour. The hard-coded teacher name and the Glide call tied to mContext stay as they are. A test only needs to pin down that binding still sets the course name from the item at that position and that getItemCount matches the size of the passed list. Building the project confirms no reference to the old name remains.